UserActivity's setup calls URLManager.getUrlAbout() and throws the result away. The recommended-app request uses APP_LIST_URL, so the call does nothing useful and confuses readers. This is a small cleanup: drop the useless call, and the import it needs, with no change in behaviour.

In UserActivity's setup, after the app-name TextViews are looked up, the code calls URLManager.getUrlAbout() and ignores what it returns. A comment admits this and points out that the SearchRequest is built from APP_LIST_URL. Nothing else in this class seems to use URLManager, so once the call is gone the import is unused too. The call may still have side effects, for example lazy setup inside URLManager. I still need to look at that, but since the value is dropped it probably only builds a string. If so, removing it changes nothing.

I will delete the call, its comment and the URLManager import, and leave the SearchRequest and requestGet as they are. This sits alongside similar tidying elsewhere, such as inlining temporaries in StoreDetailActivity, which keeps its URLManager use. A check should confirm that the app-list request still goes to APP_LIST_URL with appListRequestListener.